The restock notification repository's parameter nullability does not match what its callers now deal with. Other repositories treat the session cookie as always present. The restock screens, though, can have no product id yet, and no token when removing a notification. The restock repository should take the same always-present cookie and accept a missing product id or remove token, so it stays in step with its interface and callers.

Right now `RestockNotificationRepositoryImpl` takes a nullable cookie in `fetchRestockAddContents` and `fetchRestockRemoveContents`. It also requires a non-null `token` for removal and a non-null `productId` in `fetchRestockProduct` and `addRestockNotification`. Other repositories (`FavoriteRepositoryImpl`, `ProductDetailsRepositoryImpl`) now take `cookie: String`. So I am making the cookie non-null here too, and flipping `token` and the two `productId` parameters to nullable. The `RestockNotificationRepository` interface has to get the same signatures, or the overrides won't compile. The callers and `WebPageJsonApi.fetchRestockRemoveToken` also need a look, to confirm they accept a nullable token.

I'm keeping the `Integer.parseInt(productId)` calls. A null product id then behaves like a malformed one: `Integer.parseInt(null)` throws `NumberFormatException` inside the flow, when it is collected. That makes the existing comment broader than it reads, so callers collecting these flows still need to handle that failure. A test should pin down that a valid decimal id reaches the API as an int. It should also confirm that null, empty or "12a" ids make the flow fail with `NumberFormatException`, and that a null remove token is passed through unchanged.